Opening the price history for an offer whose name has an id but no vintage data crashes the fragment with a null dereference in updateOffer. That offer should still open and display, with the vintage year falling back to 1, just as it already does when the vintage itself is missing.

Today updateOffer first checks, through Checks2.isNull, that offerBody.name().id() is present. It then reads offerBody.name().vintageData().vintage() directly. A null vintage already gives vintageYear = 1, but if vintageData() itself is null the call throws before the fallback can apply, and bindOffer never runs. The code right above already shows the fix: Checks2.isNull takes a lambda and treats a null anywhere along the chain as missing. So I want to wrap the whole vintageData().vintage() chain in the same call and pick 1 when it is null, otherwise intValue(). That is cleaner than adding a separate null check for vintageData alongside the existing ternary.

The edge cases come down to three. Null vintageData should give year 1. Null vintage should also give year 1. A present vintage should give its intValue. A test should cover all three and confirm that bindOffer still runs in each one. I probably should also confirm that Checks2.isNull catches a NullPointerException inside the lambda, rather than only checking the final value.